The focus statistics screen has test coverage only for the day tab. Nothing checks that the week and month tabs include records made today, and those are the views people use to see their recent progress. A record could silently drop out of the weekly or monthly totals, the per-day rows, or the bar chart without any test failing. I want coverage showing that, after focusing twice today, the week and month tabs both report two sessions, the combined duration, a row for today, and a bar for today holding that duration while the other days hold none.

Today the statistics tests reach into the day tab only. The helper `dayPage` walks the statistics activity's fragments, picks the tab whose `FOUCES_STATISTICS_VIEWTYPE` argument is "DAY", and returns the view of the child page that matches the requested chart class. If nothing matches, it throws an assertion naming the day chart. The week and month tabs share the same structure, a tab fragment with bar and pie child pages, but nothing opens them. So a regression in how the range is built, for example today being excluded at the end of the range, would go unnoticed.

I would rather not copy the lookup for each type. The least invasive option is to generalize the helper into `page(stats, type, chart)`, matching on any view type string, and to leave `dayPage` as a thin wrapper that passes "DAY". That way the existing day tests keep their call sites. The failure message should then name the type it looked for, so a missing week page is not reported as a missing day page.

For the new test I add two records with the existing helpers: 45 minutes of "Writing" with no plan and 30 minutes of "Essay" attached to a seeded plan. That gives two sessions totalling 75 minutes, which should show as 1 hour and 15 minutes. I switch tabs by clicking the tab titles from the `focus_statistics_type` string array. Index 1 is week and index 2 is month, which is how I read that array, though I should confirm it. Loading is asynchronous, so I wait with `TestHost.waitFor` until `tv_total` reads "2" and the details list has exactly two children, the header and today's row. Then I check the hours and minutes fields. I also check the row's date as "MM/dd", its count as "2" plus `unit_times`, and its duration through `FocusUtils.getFocusDisplayTime(75)`, so the test does not hard-code the formatting.

The chart needs care. The range for week or month is computed from the current date, and I don't want the test to depend on which weekday or which day of the month it runs. So I don't assert fixed positions. I iterate over every entry of the first `BarDataSet` and convert each entry's data to a day string with `DateTime`. Only today's entry should have a Y value of 75, and every other entry should have 0. I also collect the days and require at least seven entries with today among them. That covers both a full week and a month, including the case where today falls at either edge of the range. The check assumes each entry's data holds a timestamp that `DateTime` accepts; I should check how the bar fragment fills it.

A run just around midnight could split "today" between the records and the assertions. I accept that, as the existing day tests probably do. Nothing outside the test file needs to change. The imports for `BarChart` and `BarDataSet` come from the bundled chart library package.